When a request to the time-clock server fails (the connection drops, the server is unreachable, the call errors), the app does not notice. Login, permanent re-login, logout, the token check at start-up and the registration screens all wait forever or fail outside the caller's reach. The user is never told that something went wrong. Every one of these calls should report a failed request back to whoever asked, so screens can show an error and move on. Separately, the start-up token check needs to send the token saved from last time, so it checks that token.

Every server call in ServerAPI has the same shape. It builds a request map, wraps the work in Single.create, calls execRpc, and subscribes to the result with a single lambda that handles the response; except in logout, that lambda decodes it and calls subscriber.onSuccess. Only the success path is wired up. If execRpc's stream errors, nothing forwards that error to the outer subscriber. The Single the caller holds never terminates. With RxJava, an error reaching a subscriber that has no error handler probably ends up in the global error handler as an unimplemented-onError failure, so it can crash the app rather than reach the screen that asked.

The fix I want is the smallest consistent one. Every `rpcResponse.subscribe { ... }` becomes a two-argument subscribe: the existing body stays as the success handler, and a second lambda passes the throwable to subscriber.onError. This applies to login, permanent re-login, logout, checkTokenViability, the register view, register certify and register. I could rewrite these as map or flatMap chains on the execRpc result instead of Single.create. That would be tidier, but it reshapes every method, and callers and side effects such as setting token and Config.token in logout stay easier to reason about if only the error path is added. I keep the existing decoding untouched, including the rule that a missing or non-Double code counts as 1 and so reports the token as not viable.

checkTokenViability has a second problem. It sends an empty request, but at the point it runs during start-up the in-memory token has probably not been loaded yet; reloadToken does that afterwards. So the server is not really asked about the saved token. I put Config.token into the request under "token" and leave a short comment explaining why the saved value is read directly. I still need to look at how execRpc merges its own token into the payload, so the two do not conflict.

Edge cases follow from that. The error lambda must not run after success has already fired, but the source emits once, so this is fine. Decoding exceptions thrown inside the success lambda are a separate matter; I am not changing how those behave. Callers that subscribe to these Singles without an error handler of their own would now see an unhandled error where before they saw silence. The activities calling login, re-login and the token check probably need a look to make sure they handle onError, for example by showing a message.

The test harness matters here. ScriptedServer can answer "drop" to close the connection. Okhttp retries a request whose connection was closed, so a single queued drop would be consumed by the first attempt, and the retry would then hit a 404 or the next scripted answer. I make a drop stay at the head of the queue, so every attempt on that path fails from then on, and I update its doc comment to say so.

Tests should pin down that a dropped connection on login, and on the other calls, reaches the caller as an error rather than hanging. The login screen should end up showing a message instead of waiting. The token-check request body should carry the saved Config.token under "token". The happy paths should keep their current results: the login request fields, the saved IDs and the permanent token.